CBoundDeviceEntity overrides equals but not hashCode, so two bound devices that count as equal can still hash differently. Sets, map keys and de-duplication of bound devices then behave unreliably. Equal devices should always produce the same hash code.

The class overrides equals, which ends by returning super.equals(other), but it inherits hashCode unchanged. That breaks the equals/hashCode contract: a HashSet or HashMap can hold two "equal" bound devices, or fail to find one by lookup. I read the identity of a bound device as its mac plus sn, so I combine those two the usual way, 31 * mac.hashCode() + sn.hashCode(). I don't hash every field that toString lists, because fields like active or the autoMonitor settings change over time and would shift the hash of an object already stored in a set. I also don't hash objectId, since a device may not have one before it is saved.

I still need to check what the start of equals compares. If it can return true for objects whose mac or sn differ, for example through the super.equals fallback, this hash would break the contract the other way. If mac or sn are nullable, Kotlin's hashCode on a nullable value returns 0 for null, so nothing throws. A test should build two entities that are equal under equals but differ in other fields, assert their hash codes match, and confirm that a HashSet keeps only one of them.